The game list screen and the game details screen each build the same set of broadcast actions for their download receivers by hand. The two copies can drift apart, so that one screen stops reacting to download progress or to package install/remove events. Both screens should share one definition of that action set.

Right now GamelistActivity.onCreate and GamedetailsActivity.onCreate both build an IntentFilter for "downloadingaction" and add "downloadedaction", "downloadpauseaction", "addapplication" and "deleteapplication" before calling registerReceiver with their downloadReceiver. Adding a new action means remembering to edit both places. I'll move the construction into a package-private static method on GamelistActivity that returns a fresh filter, and have both activities register with it. I'm choosing a factory over a shared static IntentFilter field because IntentFilter is mutable, and a shared instance could be changed by one caller under another.

GamedetailsActivity then no longer needs its IntentFilter import. Unregistering in onDestroy stays as it is. A test should check that the returned filter matches exactly those five actions and nothing more, and that repeated calls return distinct instances.